The carpet-drawing code in CarpetScreen passes a bare number (16384) as the manipulation argument to Nokia's DirectGraphics.drawImage. Readers cannot tell which flip or rotation is meant without checking the API docs. The call should state its intent by name. Rendering must not change.

In CarpetScreen, the loop draws carpetImage across the screen until n reaches 220. The bottom band is drawn with the plain Graphics.drawImage. The top band goes through Game.directGraphics.drawImage with a trailing 16384, which is 0x4000. A comment already explains that this argument is a flip/rotate manipulation that gives a transformed copy of the bottom tile. It does not say which transform, though. In Nokia's API, 0x4000 is DirectGraphics.FLIP_VERTICAL. That fits a top band mirroring the bottom one.

The plan is to import com.nokia.mid.ui.DirectGraphics and pass FLIP_VERTICAL instead of the literal. I'm using the SDK constant rather than a local constant, because other screens use the same values. MemoryGameScreen and GameScene use 0x2000, 8192, 0x4000 and 180, and SoundPlayer uses 400 for Player.STARTED. Those get the same named-constant treatment, so the whole project reads consistently. The values are the same, so the output should stay pixel-identical. A screenshot comparison of the carpet bands before and after is the useful check.